The helpers that work out which lazy-list items to keep composed, and that create or remember mutable state, no longer line up with the types the rest of the project uses. They still refer to the old names for the item provider, the pinned-item list, the growable interval array, the check helper and the composer's "empty slot" marker. They also use their own empty-list object and an equality policy. As a result the file does not build with its neighbours. It should build against the project's current types and the standard Kotlin empty list, and its behaviour should stay exactly as it is.

Today collectVisibleIndices takes an ItemProvider, an ItemsHolder and a MultiHolder, and casts the MultiHolder's value to IndexVector, reading its content array. If there are no intervals and no sticky items, it returns s52.X as the empty result. Otherwise it finds the smallest start and largest end across the intervals and throws through InlineChecks if the minimum is negative. It clamps the end to provider.size() - 1 and then adds every sticky item's index that falls outside that range but is still within the provider's bounds. createMutableState builds a d35 with policy.DEFAULT, and rememberMutableValue compares the composer's slot with TtmlUtils.EMPTY.

The problem is naming, not logic. The other code this file talks to has moved on. The growable array is GrowableArray with an items field, the provider is KeyedItems and exposes count(), the pinned list is PinnedItemList, and the argument helper is ErrorHelper. The composer's empty sentinel is ComposerEmpty.EMPTY. I still need to confirm each of those against its declaration rather than assume it. A subtitle-utility constant being the composer's empty marker never made sense anyway. Neighbouring code is already switching to real library types such as the ktor config classes and kotlin's EmptyList, so I'll do the same here and return kotlin.collections.EmptyList.INSTANCE.

I could add thin aliases under the old names so nothing here needs to move. But that leaves two vocabularies for the same things, and the unclear names would survive. Renaming in place keeps the arithmetic untouched: the same min/max scans, the same negative-minIndex check, and the same clamp and bounds test, now against count(). For the state policy, d35 treats a null policy as structural equality, which is what policy.DEFAULT meant. Passing null avoids depending on a separate policy object, and I'll leave a short comment saying what null means.

There are some edge cases to watch. The empty result changes identity, so any caller that compares against s52.X by reference would break. I should search for such uses, though equals-based comparisons with an empty list are unaffected. The "MutableVector is empty." paths stay as they are. The sticky-item condition must still use the strict and inclusive comparisons exactly as before: index above Y, or X above index, plus index at least 0 and below the count.

A test should cover four things. First, no intervals and no sticky items gives an empty list. Second, a sticky item inside the visible range is skipped, while one outside it is added. Third, an index equal to count() is rejected. Fourth, rememberMutableValue creates state only when the composer hands back the empty sentinel, and reuses the stored value on later calls.